The sprite texture load and save code is full of redundant casts, such as readInt() cast to int, readShort() cast to short, and a boolean cast to boolean. Similar no-op casts appear elsewhere: in the object pool, the profiler, the memory-rate calculation and the texture builder. They trigger compiler and IDE warnings and make it harder to see which conversions really matter. The cleanup should leave behavior and the file format unchanged.

In SpriteTexture's loader, in.readInt() already returns an int and in.readShort() already returns a short. So the casts on spriteID, groupID, info.id, group.id and keylength do nothing. In the saver, info.npuse is passed to writeBoolean through a (boolean) cast. Judging by the npuse check right after it, the field is probably already a boolean, and I should confirm that before dropping the cast. I keep the narrowing casts like (short)info.py, although writeShort already writes only the low 16 bits of its int argument, so the on-disk layout that readers and saveAs_tools expect does not depend on them.

The same kind of cleanup applies in the other files. freeObjects.pop() needs no (T) cast, provided the pool's array really holds T. The long division in ProfilerUtil already yields a long. The float arithmetic in ResourceManager already yields a float. The int sums in SpriteTextureBuilder are already int. In each case I need to confirm the declared type before removing the cast, because a cast that narrows or changes the type (float to int, long to int) is not redundant. None of these changes should affect bytecode semantics. A round-trip test is the useful check: save a SpriteTexture with a few sprites and groups, including one with npuse true, reload it, and confirm the ids, keys and nine-patch fields survive intact.